The banner ad on the video screen names its size through the unclear AdSize.d, both when the ad is created and when the video grid is shrunk after it loads. It should use the standard banner size, so the intent is clear and the grid always stops right above the ad, matching the photo screen.

Right now MyVideoActivity creates its AdView with AdSize.d. In onAdLoaded it also uses AdSize.d.getHeight(), converted through dpToPx, to size videoGrid: screen height minus a 7% top margin minus the banner height. The name d says nothing about which size is meant, and it probably does not match a named constant in the current ads library. I want the named AdSize.BANNER in both places. The important point is that the size passed to setAdSize and the height subtracted in the layout must stay the same size. If they differ, the grid either runs under the banner or leaves a gap.

I could hold the size in a field so it is written only once. That would be tidier, but I am doing the same in-place swap as MyPhotoActivity so the two screens read alike. The layout math stays as it is: getHeight is in dp, and it still goes through dpToPx. A test should check that after onAdLoaded the grid's height equals screenHeight minus 7% minus the banner height in pixels, and that topMargin is 7% of screenHeight. Other files may still use AdSize.d and need a look.